Many shell tests mark privacy consent as accepted by writing the same shared-preferences key by hand. In AlarmFollowUpTest, enabling reminders is also done with an inline write. If the consent storage ever changes, every copy has to be found and fixed. These writes should live in one shared place so the tests stay in step with how the app stores consent.

Right now this test seeds a scene and then writes `privacy_terms_accepted_v1 = true` into the `dailystar_legal` preferences. A comment notes that this copies what the privacy dialog's agree button does. The identical line appears in about ten test classes. Some inline it, and MainShellTest and AlarmFollowUpTest each wrap it in a private `agreed()` helper. AlarmFollowUpTest also writes `reminder_enabled` into `dailystar_settings` by hand. Each copy hard-codes the file name and key, so they can drift apart.

ShellTestSupport already provides `follow`, `launchSplash`, `waitUntil` and `closeDatabase`, so it is the natural home for the consent write and the reminder toggle. A base class or JUnit rule would also work, but both are heavier than a plain helper. The consent has to be stored before `launchSplash()` runs, because the splash screen probably checks it before it goes on to MainActivity. Each call site must keep that order. Files that only import members of ShellTestSupport need the object itself imported. The private `agreed()` helpers and the now-unused `Context` imports can go. The existing tests should still reach MainActivity once the shared helper is used.